Leaving the SuperKoalio level leaks its resources. dispose() is empty, so the map, renderers, sprite batch, sounds, music, HUD and player and level assets are never released. Repeatedly entering and leaving the level makes memory and native resources pile up. Leaving the level should free everything it owns.

Right now dispose() does nothing, and hide() only stops mp3Music and mp3Explosion. Every object the screen allocates survives the screen. That includes the tiled map, the map renderer, the SpriteBatch, the debug ShapeRenderer, the coin and block sounds, both music tracks, the HUD stage and font, and the player and level. Many of these hold native handles, so the garbage collector will not reclaim them. I need to fill dispose() with a dispose call for each of them. player and level probably need their own dispose methods, and I still have to check those classes.

Who calls dispose is the other question. libGDX does not call Screen.dispose automatically. hide() is where the screen is left, but disposing directly inside hide() could pull textures out from under a render that is still running in the same frame. So I post dispose with Gdx.app.postRunnable, which runs it after the current frame. Two cases still need a look: whether this screen is ever shown again after hide(), and whether anything else also calls dispose and so releases things twice. A test should check that once a new screen is set, everything is disposed, and that nothing is drawn after it.